Density values throughout the codebase are typed as the opaque `b6.c_2` interface. That hides what the parameter is and makes composables, corner sizes and callbacks harder to read and to match against Compose APIs. Every density-typed field, parameter, cast and implementation should use Compose's `androidx.compose.ui.unit.Density` instead.

In this file, `TbhScreenLambda` stores the `BoxWithConstraints` receiver as `$this_BoxWithConstraints` and takes it as the first constructor argument named `density`. Both are typed `b6.c_2`, a name that says nothing. Everywhere else this same type means a density: `CornerSize.computeSize`, `DensityDelegate`, the values taken from `composerImpl.consume(p1_2.h)`, and the dispatcher casts. So I'm changing the field and constructor parameter here to `androidx.compose.ui.unit.Density`. The lambda body should keep working, since it calls the same members, but I still need to check its density uses.

This only compiles if every producer and consumer moves together. That includes the callers that build `TbhScreenLambda`, the `CornerSize` interface along with `PxCornerSize` and `PercentCornerSize`, `DensityDelegate`'s `implements` clause, and the runtime casts in the various dispatchers. A cast missed at runtime would throw a ClassCastException, so each `as` or cast site needs checking. Adding an alias or wrapper would leave two names for one type, so I'm rewriting the references directly. The check is a clean build, plus a run of the screens that use `BoxWithConstraints` and the corner shapes.